In the cash-withdrawal fragment, the code that builds the month summary row at the top of the bill list uses a throwaway local name, `ddd`. The same name appears in two places: the initial load and the refresh path. It says nothing about what the object is, so readers have to work out from the fields that it is the month header carrying income and expenditure. Give it a name that describes its role, with no change in behaviour.

Both places build a YDListItemModel with typeYes set to "-0", time set to monthTime, and income and expenditure taken from billModel.getBillIn() and getBillOut(). They then insert it at index 0 of getTotalBill() and attach a TimeSelectListener through getTotalBill().get(0). The first path runs unconditionally after defaulting billModel and totalBill. The refresh path runs only when billModel and totalBill are non-null and non-empty. The object is the month summary row, but the name `ddd` hides that. The same cryptic-name cleanup is going on in sibling classes (tt, yy, kk, hh, dem, tfo), so I'll name this one monthRow in both spots.

I considered pulling the duplicated construction into a helper, since the two blocks are identical. That changes structure, though, and I want this to stay a pure rename that matches the other renames. The variable is local to each block and isn't captured by the anonymous listener, so a rename cannot affect closures or shadow anything. Within each occurrence, the declaration and all its field assignments have to change together or the code won't compile. Behaviour stays identical: same insertion index, same field values, same conditions. So a test only needs to confirm that the list still starts with the "-0" month row showing the current income and expenditure after both the initial load and a refresh.